Paging queries in the customer data access code build the row offset and page size straight into the SQL text, while the filter values are already passed separately. All query values, including the offset and page size, should be passed as bound arguments, the same way the other DAOs are being changed.

Today getCustomers concatenates the caller's where clause, then appends "limit " + offset + ", " + limit as literal text. The where clause's own placeholders are filled from args through rawQuery. I want the limit clause to use two placeholders as well, so the SQL text stays the same for every page and every value goes through binding. The related purchase and sales DAOs do the same with a limitArgs helper. Here I only need a local list, because this method always appends the limit clause, unlike their limit() helper, which skips it when offset and limit are both zero.

The order of the values matters. The where arguments come first, then the offset, then the limit, matching the placeholder order in the text. The where arguments can be null, which rawQuery allows, so I guard addAll against that case. The offset and limit are passed as strings. SQLite probably converts them to integers in a LIMIT clause, but a test should check that paging still returns the right rows, both with null args and with filtered args. The callers of getCustomers should still get a look to confirm that their where placeholder counts match their args.